Tab tests can only take an embedded activity through create, start and resume. They cannot stop it and bring it back, so nothing catches problems that show up when a user leaves a tab and returns. Examples are the Near tab's travel-type strip filling with duplicate entries, or the Explorer banner no longer rotating. Tests need a way to drive that stop-and-restart cycle.

Right now the LocalActivityManager shadow in HotTab builds each tab activity with Robolectric.buildActivity, takes it through create, start, postCreate and resume, and keeps only the resulting Activity in the started map, keyed by id. The ActivityController is thrown away. Without it a test has no supported way to pause, stop, restart and resume that same instance, so lifecycle bugs on return to a tab cannot be reproduced.

I will keep the controller for each started activity in a second static map, keyed by the Activity itself, because tests hold the activity (near, explorer) and not the id. The started map and the caching by id stay as they are. Tests then look up the controller and call pause().stop() and then restart().resume(). The Near test should pin down that the strip holds exactly three types with the first one selected, and that the list comes back. The Explorer test should pin down that the banner goes on rotating after a second root-categories request. The new map probably needs clearing between tests, the same way started is, so that look into.